The controller setup helpers refer to their reactive types through short names that are unclear: the stream type is imported as l.e_2, and schedulers are reached through l.s.a_2 and l.m.b.a_2. Anyone reading or changing this code has to guess what these are. I want the public methods syncController, checkNotificationPermission, fetchTimezoneId and saveWeatherRequest, and their private helpers, to use the RxJava types under their real names: rx.Observable and the io and Android main-thread schedulers. Behaviour must not change, because callers depend on what these streams emit and on which thread they emit.

Today this class returns l.e_2 from every reactive method. selectAndConnectController emits a single null when isLastControllerSelected is true. Otherwise it calls connectFirstController, which maps the assigned controllers to the one matching the active key, wraps it in the last account, connects, and discards the Boolean. checkNotificationPermission returns false at once for notification-only users. For everyone else it runs AutoConnector, and when reconnect and the connection are both true it chains into ControllerStatusPresenter.connectionReady, falling back to false on error. It sets HubState to STANDARD on a true result and observes on l.m.b.a_2.b(). fetchTimezoneId turns lookup errors into null, then emits either the timeZoneId or an empty string.

The problem is readability. The type l.e_2 is really rx.Observable, and the scheduler holders are really rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Because the code names them by unclear short names, the comments and Javadoc around them are the only guide to what the code does. This class is one of several that use the same naming. AccountStatusCallback, GlideImageLoader, PushRegistrar and ControllerStatusPresenter get the same treatment, so this is one pass over a group of files.

I will replace the type references in place: the import, the return types, the static factories such as from and just, and the fully qualified scheduler holders. I will not restructure the chains or add wrapper helpers. A rewrite would risk changing behaviour that other code depends on, such as the null emission in the skip path or the empty-string timezone fallback. A plain rename keeps those easy to compare line against line.

Some call sites keep their short operator names for now: T, W, H, b0, g0, C and M0, and the c() and b() scheduler accessors. I only rename the factories where I am sure of the mapping. These are just(null), just(false) and just(""), plus from(controllers) in findSelectedController. Observable.T is left in two places, for the non-reconnect branch and the found-timezone branch. Those remaining names still need a look to confirm they resolve and compile against rx.Observable. I also need to confirm that the new just calls mean the same as the T calls they replace, because the three fallback values (null, false and "") must be emitted exactly as before.

Other code has to line up. Callers of syncController, checkNotificationPermission, fetchTimezoneId and saveWeatherRequest now receive Observable. connectionReady in ControllerStatusPresenter, which this class chains into, moves to rx.Observable at the same time, so the H lambda's branches still agree on type. AssignedControllerMapper, AutoConnector, TimezoneDetailsUseCase and ControllerWeatherUpdater have execute methods whose return types must match. Those probably change in other files, and I will check each one.

Tests should fix the observable behaviour rather than the names:
- When isLastControllerSelected is true, syncController emits one null and completes without connecting.
- A notification-only user gets exactly false from checkNotificationPermission.
- With reconnect false, the AutoConnector result passes through unchanged.
- A true result sets HubState to STANDARD.
- fetchTimezoneId emits the id when present, and an empty string when the lookup fails or returns no id.